Equality checks across the codebase go through an opaque helper, fi5.b, whose meaning isn't clear from its name. Readers can't easily tell that these are plain null-safe equality comparisons. I want every such check to state its intent directly so the code is easier to read and review. Behaviour must not change.

In ContentLambda, two comparisons use fi5.b: the one that decides whether the transition's current value equals the selection, and the one inside the reverse scan of the visible entries, where the last equal element wins and no match leaves entry null. The same helper is used in equals methods, lookups and state checks in many other classes. Its name gives no clue that it is a null-tolerant equality test. The Kotlin standard Intrinsics.areEqual expresses exactly that, and the other call sites are converted the same way. I'm assuming fi5.b has the same semantics: true when both arguments are null, otherwise a.equals(b). That still needs checking before I replace it. I won't use Objects.equals, because this code already leans on Kotlin runtime helpers and areEqual keeps the calls uniform.

The control flow stays the same: the predictive-back and atTarget guards, the reverse iteration and the break on the first match from the end. The casts to b57 stay as they are. I also need to look at whether any remaining callers of fi5.b are left elsewhere. A test should show that entry lookup still picks the last equal element and that null-versus-null and null-versus-value comparisons behave the same as before.